Code that builds the shop's buy-money dialog places and adds its children through single-letter engine calls such as c(x, y) and c(child). Readers cannot tell positioning from attaching. These calls should use the descriptive engine method names so the layout code reads clearly, with no change in behaviour.

Right now BuyMoneyDialog lays out its item container and the zhifubao_charge.png background with calls like container.c(x, y) followed by c(container). The same letter c means "set position" when given two floats and "attach child" when given an entity. It also sits beside c() used with no arguments as a height getter, as in dialogHeight - container.c(). That overload is the confusion. I'm switching the position calls to setPosition and the attach calls to attachChild. The centring maths and the a((org.anddev.andengine.entity.scene.c) container) touch-area registration stay exactly as they are. I'm leaving the b()/c() size getters alone for now. That keeps this change a pure rename.

The same rename runs across many other entities, including the bubbles, dialogs, LogoScene and AnimationBatch. There setVisible, setScale, setRotation, getX/getY, detachChild and registerEntityModifier replace their letter forms. Those named methods need to exist on the engine's entity classes. I still need to confirm that for every class involved. A check should confirm the dialog's container and background sprite end up at the same coordinates and in the same child order as before.